When the final step of the login flow throws, the failure disappears silently: the layout closes and the timing is logged, but the user gets no hint that anything went wrong. An unexpected error at that point should show up as visible error text, so users know the login did not finish normally.

In LoginFlowFinishTask.run, the finishing logic continues the login on a true returnValue. Otherwise it either logs out, when logoutOnError is set and a connection exists, or calls onFlowComplete on the channel. Any exception from that logic lands in an empty catch block. The finally block still calls onHide on the kernel's layout and logs the "renderLogin finished" time. So the UI closes, and neither the user nor the flow learns that the step failed.

I'll have the catch pass ex.getMessage() to this.task.channel.showErrorText, and leave the finally block alone so hiding and timing happen as before. Rethrowing isn't an option because run is a Runnable with nobody to receive the error. The message can be null, so I still need to check how showErrorText handles null. A throw inside showErrorText itself would escape run after finally runs. A test should force onFlowComplete to throw and then check three things: showErrorText gets the message, onHide is still called, and the timing log still appears. The Javadoc needs updating, since it currently says exceptions are swallowed.